The home tab's weather panel is fragile in two situations. If the weather answer comes back without a background image name, the panel should still show the current conditions, such as "晴 -3℃", and the loading dialog should still close, even when the home page's other requests fail with "服务器忙". If the user leaves the screen while the weather is still loading, the late answer should be dropped quietly rather than crash the app. Both cases come from ordinary network conditions, so the home screen has to survive them.

HomeFragment asks for the weather on a background thread. That thread is an inner class of the fragment, and it posts the WeatherResult back to the main looper, where the fragment fills in now_textview and picks a backdrop from the weather's imgBack. It probably turns that name into a drawable lookup without checking it. A null name would then throw before the text is set and before the loading dialog is dismissed, so the screen stays stuck behind the dialog. The same code path probably assumes the fragment is still attached when the answer arrives. If the activity has been paused, stopped and destroyed in the meantime, the callback touches views, a context or a dialog that no longer exist.

For the missing name, I want to fall back to the default backdrop and carry on with the rest of the update. I don't want to skip the whole weather display, because the temperature and conditions are still good. The dialog also needs to close no matter which of the home page's requests fail. A separate endpoint answering with an error must not leave it showing. For the late answer, the code offers two routes. I could try to stop the request thread when the view goes away, but a blocking HTTP call does not respond well to interruption. I could instead let the thread finish and have the main-thread callback check that the fragment is still added, with its activity alive, before it touches anything. The second is simpler and covers every request that posts back, so I'll guard at the point where the answer is delivered. Dismissing the dialog for a destroyed activity also has to be skipped, or made harmless.

The other request callbacks in HomeFragment probably share the same pattern and need the same check. Other screens are getting similar hardening for failed first pages and empty answers. Those fixes sit in their own files, though, not here.

The first test runs a throwaway HttpServer bound to loopback. It serves a real weather answer with imgBack cleared on the WeatherInfo path and the "服务器忙" error everywhere else. It points DefaultApi.BASE_PROPERTY at that server, starts MainTabActivity, waits for "晴 -3℃" in now_textview, and waits until ShadowDialog's latest dialog is no longer showing.

The second test holds the lock on server.store() so the weather answer is stalled. Inside that lock it builds MainTabActivity and then pauses, stops and destroys it. After releasing the lock, it waits until no live thread has a HomeFragment inner class on its stack, meaning the request has finished and posted. Then it idles the main looper, so the stale answer is delivered to a screen that is gone, and the test passes only if nothing throws. This relies on the weather request still running from an inner class of HomeFragment, and the fix should keep it that way.